The host example's button-visibility check compares getVisibility() against a bare literal 0. Readers have to know that 0 means visible, and the intent of the log message is obscured. The check should state plainly that it tests whether the close and skip buttons are visible.

In HostExample, both buttons start hidden with View.GONE. ShowCloseButtonTask and ShowSkipButtonTask then run on the controller, and the say() call reports whether each button became visible by testing getVisibility() == 0. That relies on the numeric value behind View.VISIBLE. It works, but it reads like a magic number, and the setup line a few lines up already uses the named View.GONE. I will compare against View.VISIBLE for both closeButton and skipButton so the check matches its own message and the surrounding code.

The printed booleans stay the same, and the close-warning and SkipClickListener steps that follow are untouched. This is a readability cleanup, much like the parameter rename in UsersOffersTask. I considered a helper for the visibility test, but two inline uses don't justify one. To confirm, I would run the example: after both tasks run, it should still print true for both buttons, assuming the tasks set them visible.